The running-apps pager adapter is built on project-specific host and adapter abstractions rather than the Android support-library fragment classes that the rest of the UI is moving to. It should work with the standard support FragmentManager and FragmentActivity, so the pager behaves like any ordinary fragment pager.

Right now RunningAppsPagerAdapter extends PagerAdapterBase. Its constructor takes a FragmentManagerHost and a FragmentHost, and it implements createPage and getPageCount. There is one page, titled from R.string.running_apps and backed by ProcessListFragment.newInstance2(position). Alongside this, ProcessListFragment and BatteryFragment are moving to extend the support Fragment. Activity references in PackageListAdapter, MenuListAdapter, NoticeTextView and UmengAnalytics are being retyped to FragmentActivity. That leaves this adapter as one of the last places still tied to the custom host types, and its page type now has to match what a support FragmentPagerAdapter expects.

I could keep PagerAdapterBase and adapt its signatures, but that keeps a parallel abstraction alive. Extending FragmentPagerAdapter directly is simpler. It means overriding getItem and getCount in place of the old hook names, and taking a FragmentManager and FragmentActivity. Covariantly returning ProcessListFragment from getItem still works because it is now a support Fragment. Call sites that construct this adapter probably need to pass getSupportFragmentManager() and the activity, and that still needs a check. A test should confirm getCount is 1 and getItem(0) yields a ProcessListFragment.